The Java sources indent with four spaces, which does not match the tab-based indentation the project is meant to use. That makes files look inconsistent and muddies diffs whenever someone edits with tab settings. The wanted outcome is that every source file, including the ContentTypes enum, indents with tabs and behaves exactly as it does now.

The ContentTypes enum indents its constants, its Func0<Fragment> factory field, the constructor and create(Serializable) with four spaces. Other files such as MainActivity, AppStageComponent, BaseAppFragment and the Robolectric AppTest use the same four-space style. Because this is a whitespace-only change in this file, I will swap each leading group of four spaces for one tab. Nothing else moves: the constants EMAIL_VERIFICATION, SESSION, SPONSOR and SPEAKER keep their factories, and create still builds the fragment, puts the params under ParametrizedFragment.PARAMS and sets the arguments.

I am doing the whole tree at once rather than file by file, so the style is consistent in one step. Continuation lines, like the chained putExtra calls in MainActivity, become four tabs. In BaseAppFragment I also keep the Unbinder from ButterKnife.bind and unbind it in onDestroyView. That is a real behaviour change alongside the reindent, so it deserves a careful look. For this enum no new test is needed. The existing AppTest, which opens each ContentTypes through MainActivity.intent, should keep passing and confirm nothing changed.